View ids across the app are referenced through `R.id_2` instead of the standard `R.id`. This shows up in the view binding classes for media items, menus, toolbars and recycler state layouts, and in the fragment that looks up the search menu item. These references should resolve against the normal generated id class, so the bindings and menu lookups compile and find their views again.

Each binding's `bind` method sets `id` to a constant from `R.id_2`, for example `R.id_2.cardView` or `R.id_2.textView_state`, and then calls `findViewById`. If the lookup returns null, most of them break out of the `missingId` block, while the spinner binding has no such block and checks directly, and all of them use the resource name. `ListaSolicitudesFragment` also calls `menu.findItem(R.id_2.action_search)`. It is unclear why `id_2` is used at all. The resource ids these names refer to (`cardView`, `imageView_icon`, `action_search`, and so on) are ordinary view and menu ids, and they probably belong in `R.id`. I won't invent an alias class to keep `id_2` working. The right fix is to point every reference at `R.id` and leave the names themselves unchanged.

This is a mechanical rename, and it reaches more files than the few I start with, so I need to sweep the project for every remaining `R.id_2`. The null checks, the labeled-break control flow and the root-view casts all stay as they are. A good test inflates each affected layout, binds it, and checks that every field is non-null. A second test confirms that the search menu item resolves to a `SearchView`. A missing id should still be reported through `getResourceName(id)`.